In the PBX server properties composite, the generated label column is driven by a helper named getNameAndNumber, and the local property variables are called propName and propNumber. In fact the label shows a PBX server's display name followed by its host in parentheses, and the properties being watched are "host" and "displayName". These names look like they were carried over from a phone-number view, so readers get the wrong idea of what the column shows and what it listens to. I'd like the names to describe what the code really does, with no change in behaviour.

Right now the generated column creates a Label from getNameAndNumber(pbxServer). That method joins getDisplayName(), " (", getHost() and ")", so "Main" and "pbx1" become "Main (pbx1)", as the comment above it says. A ValueChangeListener calls the same method again to refresh the label. The listener is registered on two container properties. The first is fetched as "host" but stored in propName, and the second is fetched as "displayName" but stored in propNumber. No number is involved anywhere, and the variable meant to suggest the name actually holds the host, which is confusing when you read through the listener wiring.

My plan is a plain rename. getNameAndNumber becomes getNameAndHost, in its declaration and at both call sites: the initial label and the listener. propName becomes propHost, and propNumber becomes propDisplayName, so each variable matches the property string it is fetched with. I am leaving the logic untouched. That includes the casts to Property.ValueChangeNotifier, the listeners.put call that returns the previous listener, and the removal of that previous listener from both notifiers before the new one is added. The format string and the comment about an empty display name giving " (pbx1)" stay as they are.

getNameAndHost is declared inside the anonymous column generator, so nothing outside that class can call it. I'll still search the project for other uses of getNameAndNumber before renaming, but I don't expect any. No tests should need new assertions, because the output is the same. Any existing test that checks the label text, such as "Main (pbx1)" and how it updates when host or displayName changes, should still pass unchanged.